In the liked-products list, a page request can fail in several ways: an HTTP error, an empty body, a return code other than "0000", or a network failure. In every one of these cases the load-more row is left hanging, and a network failure shows no message at all. A failed page should be reported and should offer a retry.

Right now the response callback in ProductLikedFragment exits early on an unsuccessful response or a null body. It does nothing when the retCode is not "0000", and onFailure is empty. In none of these paths does anyone tell mQuickAdapter that the load ended. So the load-more footer probably stays in its loading state, and the user can't ask for the page again. Calling mQuickAdapter.loadMoreFail() on each failure path puts the footer into its retry state. ProductImageFragment is getting the same treatment, which keeps the two lists consistent. In onFailure I also add ToastUtil.showNetError(), matching the HTTP-error path.

mLoadingPageNum only advances on success, so a retry asks for the same page again, which is what we want. Some paths need a look: the null dataEnc branch inside "0000", and any decode failure. They may still exit without signalling the adapter. A test should drive each failure path and check that loadMoreFail is invoked and the page number is unchanged.